The edit-trip screen's callback launches actions on the activity as coroutines, but there is no launchable wrapper for runEditTripAction. Opening the time dialog or the price details from the footer buttons therefore has nothing to start. These actions should be startable by kind.

Today this file has only the suspend extension runEditTripAction(kind). Kind 0 opens the time dialog and any other value shows the price details. The callback does not call suspend functions directly. It invokes a Function2-shaped object with a scope and a completion continuation and expects the coroutine result or a suspension marker back. The sibling file solves the same problem for its five actions with a small class that stores the activity and kind, wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I'll mirror that shape here rather than invent a different launcher, so the callback can treat both alike.

The constructor takes a completion that goes unused. It matches the sibling's signature, and the real continuation arrives through invoke. That argument has to be cast to a Continuation<Unit>, hence the suppressed warning. The callback's exact constructor call still needs a look. A test should check that kind 0 reaches the time dialog and that other kinds reach the price details.